The operator picker adapter is named `OperatorListAdapter2`, which says nothing about its behaviour and suggests a leftover copy. It should carry a name that describes what it lists: the operators for the current recharge category. That lets readers of the gas, insurance and express screens understand it without opening the class.

`OperatorListAdapter2` is a BaseAdapter. Its doc comment says it lists the operator names for the category label held in GlobalApplication's rechargeType field, one row per key of that category's operator map. The "2" suffix hides that, and a reader of GasActivityOld's "Oprator" dialog can't tell how it differs from any other operator adapter. I'm renaming the class, and its constructor, to `CategoryOperatorListAdapter`, which matches the doc comment. I'm not merging it into some other adapter, because that would change behaviour. A rename keeps the same Activity-taking constructor and the same rows.

The class file itself moves to the new name. Every caller needs both its import and its instantiation updated, including GasActivityOld, InsuranceActivity and AddNewExpressDetail. There are probably more, so I'll search the project for any remaining references, including XML or reflection strings. A successful compile is the main check. A quick test could confirm the adapter still produces one item per operator key for a given rechargeType.